The playing-station equalizer bars behave poorly. They start their animations when playback begins, but nothing stops them when the view leaves the window. The motion is a plain back-and-forth between rest and full height. It also relies on the system animation framework, so it probably misbehaves when animations are scaled or turned off, and it is awkward to step through in the app's Robolectric tests, which advance the main looper by hand. The bars should look irregular and lively while playing, drop back to rest when stopped, and stop all work once the view is gone.

Right now the constructor builds one ObjectAnimator per bar on SCALE_Y, running from REST to 1. Each has a different duration, starting at 300 ms and growing by 110 ms per bar, and all repeat forever in REVERSE mode. animateBars starts any animator that isn't already started. stopBars cancels each one and sets the bar back to REST. Nothing cancels the animators when the view is detached, so a running equalizer can outlive its screen. The motion is also just an eased ping-pong, and its timing depends on the animator framework and the system duration scale. That is probably why it is hard to drive deterministically from tests that idle the main looper.

I'll drop the animators and run a single Runnable on a main-looper Handler instead. Each tick advances a step counter and sets every bar's scaleY from its own sine wave, with a different frequency and phase per bar, then reposts itself after a fixed FRAME_MILLIS of 100 ms. I chose the formula 0.6 + 0.4·sin(…) because it spans 0.2 to 1.0, the same range as before, with 0.2 matching REST, so stopped and playing states still line up. One posted frame is simpler than four animators and moves forward only when the looper runs, which suits paused-looper tests.

There are a few edge cases. animateBars may be called repeatedly, for example on every playback update. It must remove any pending frame before posting, or frames would multiply and speed the bars up. stopBars has to remove the callback before resetting the bars to REST, otherwise a queued frame would lift them again. onDetachedFromWindow must also remove the callback so nothing keeps posting after the view goes away. The frame uses getChildAt(i) for the first BARS children, which the constructor adds. A test should check that bar scales change as the looper advances while playing, that they stay at REST after stopBars, and that repeated starts don't speed up the motion.